In the Blue skin, the login page's empty form can be hard or impossible to read. The hints in the account, password and verification-code fields probably keep their default colour, because the skin machinery never re-colours hint text. The dark letters of the picture code may also lack contrast against what the page draws behind them. Switching skins should keep every hint and the picture code readable (at least 4.5:1 contrast). The login and SMS-OTP tests should check this, and they should tap buttons the way a finger would.

Today the skin system's attribute types re-colour a TextView's text through the text-colour entry, but no entry covers hint colour. When SkinManager switches to "_blue", the EditTexts on LoginActivity therefore keep whatever hint colour the default skin gave them. On the Blue background those hints probably fail to read. This is the need behind the change. I want a hint attribute type next to the text one, keyed on "textColorHint". It should resolve the prefixed colour state list the same way and apply it with setHintTextColor. Mirroring the existing entry seems better than special-casing the login layouts, because any skinned view can then declare a hint colour.

The test helper has to see hints too. TestDevice.reads currently compares getCurrentTextColor against the pixel at the text's top left. On an empty field that would measure the invisible text colour. I'll have it use getCurrentHintTextColor when the TextView's length is zero and keep the text colour otherwise. The opaque-alpha requirement and the 4.5 threshold stay as they are.

For LoginTest, I'll switch the skin to "_blue" on the application before building LoginActivity. Then I'll check reads for each of et_account_name, et_account_password and et_verification_code against the decor view. The picture code in VerificationCodeView draws its own letters and isn't a TextView, so reads doesn't fit it. Instead I'll take the pixel that TestDevice.drawn renders at the view's location in the window. Its letters are dark, each channel under 76, so I'll check that Color.rgb(75, 75, 75) reaches 4.5:1 against that pixel. That is the worst case for a dark letter. Afterwards I'll switch the skin back to "" so the rest of the test, and probably later tests, run in the default skin. Pixel checks need real drawing, so the class gets @GraphicsMode(NATIVE) and a fixed w360dp-h780dp screen so that positions are stable. SignHKIDRTest gets the same annotations and adds reads checks on its confirm button, both enabled and disabled.

The OTP page has a gap. The test only asserts that Confirm is disabled after "12" is typed, not before anything is typed. An empty field is the first state a user sees, so I'll assert the disabled state right after setup as well. I'll update the comment to match.

Clicks should reflect real touches. performClick fires the listener even if the view is covered or not laid out where the user could reach it. In enterOtp I'll use TestDevice.tap, which presumably delivers down and up events at the view's centre. SignHKIDRTest does the same and then idles the main looper so the started activity is recorded. Whether enterOtp needs an idle afterwards still needs a look against how the OTP flow posts its work.

Edge cases to watch: the hint pixel is sampled at the text's top left. That is the field's background only if the padding keeps the glyphs off that point. The picture-code sample is at its corner, which is meant to be the page behind the letters. The skin change has to reach an Activity created after it, so changeSkin on the application context must be picked up at inflation. If it isn't, the hint assertions will catch it.